TagSelectAdapter refers to its row layout and its two tag backgrounds by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable to maintainers. The adapter should refer to the named resources so it keeps working and is clear about what it uses.

Today getView inflates its row from the literal 2130903096. It sets the name text's background to 2130837902 when tag.sortType is 2 and to 2130837903 otherwise. Those values only match the generated R class by luck, so any resource reshuffle would point them at the wrong layout or drawable without a compile error. TagClickListener uses the same two drawable numbers when toggling selection, and it maps them to R.drawable.tag and R.drawable.tag_s. I'll use R.layout.tag_select_item, R.drawable.tag for the unselected state, and R.drawable.tag_s otherwise, so the adapter and listener stay consistent.

The findViewById call already uses R.id.text_preference, so R is probably already imported here; I'll confirm. The same replacement is going on across the other adapters and touch listeners. A check should show that the adapter's initial background and the listener's toggled background are the same drawable for each sortType.